The down-button handler in PlayerBannerFragment compares the bottom sheet's state against the bare numbers 3 and 4. It needs a comment to explain what those numbers mean, and it breaks silently if the library's values ever differ. The check should name the expanded and collapsed states directly so the code reads plainly and stays correct.

In the click handler, the R.id.play_down case reads bottomSheet.getState(). When it equals 3, it calls setState(4). A comment explains that in BottomSheetBehavior 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. The behaviour is right, but the literals are magic numbers. They depend on the library's internal values, and that comment is the only clue to what they mean.

I'll use BottomSheetBehavior.STATE_EXPANDED and BottomSheetBehavior.STATE_COLLAPSED instead. I'll cut the comment down to the rule it actually states: the down button only collapses a sheet that is fully expanded. Other states such as half-expanded, dragging or settling are still ignored, exactly as before. The file probably already imports BottomSheetBehavior, given the type of bottomSheet, but I should confirm that. No other code needs to change. A test should check two things: tapping play_down on an expanded sheet collapses it, and tapping it in any other state leaves the state unchanged.